The sharing screen's click handler is hard to follow. The field holding which weibo service to share to ("sina" or "tencent") has an unclear name. The Sina branch copies the session check into a throwaway boolean before testing it. The Tencent authorization result is matched against a bare literal 2, so the reader cannot see what that number means. This is part of a wider readability pass across the app's activities. I want this code to read clearly. Its behaviour must not change: the same service selection, the same authorization flow, and the same result handling.

Right now onClick branches on whateweio, which is filled from the "tag" intent extra in the setup code. For Sina it reads the stored token through AccessTokenKeeper.readAccessToken. It puts accessToken.isSessionValid() into a local flag that is first set to false and then overwritten. When the session is invalid it opens the authorize dialog. Otherwise it stores the token in sinaAccessToken and sends message 0. In onActivityResult, REQUEST_AUTH_ACTIVITY_CODE with resultCode == 2 reads the "oauth" extra into oAuth and sends message 1. Nothing here is broken. The problem is that the names and the literal hide the intent.

I'll rename the field to weiboType, which says what it holds, and update its assignment and both comparisons. The flag local adds nothing, so I'll test accessToken.isSessionValid() directly in the condition. For the literal, the code already uses the authorization web view, OAuthV2WebViewActivity, so comparing against its RESULT_CODE ties the check to the activity that produces the result. A private constant of my own would only repeat the 2 without that link. I still need to confirm that OAuthV2WebViewActivity.RESULT_CODE is reachable from here and equals 2. If it doesn't, this stops being a pure refactor. The existing comments about the expected tag values, token validity and result handling stay accurate after the renames.

The same pass renames vague identifiers in the other activities. In CityListActivity, n and i become cityNames and cityIds. The onPageSelected parameters become position. MainActivity's locals get clearer names. LifeServiceActivity swaps a literal 0 for MODE_PRIVATE. A test should fix the unchanged behaviour. With tag "sina" and a valid stored token, message 0 is sent. With an invalid token, the authorize dialog opens. With result code 2, oAuth is taken from the "oauth" extra and message 1 is sent. With any other result code, nothing is sent.